The click listener for the photo-share shape buttons is full of explicit (Boolean) casts on every read of activity.shapeSelected. They clutter the selection logic, draw redundant-cast warnings, and make a simple toggle harder to read. The code should read the flags directly, with no casts, and behave exactly as it does now for selecting, switching and deselecting a shape.

In onClick the listener reads the view's tag as an index and checks activity.shapeSelected.elementAt(tag) three times, each wrapped in a (Boolean) cast: once to decide whether the shape is unselected, once to flip the flag after clearing the previously selected shape at uploadState, and once in the deselect branch. Those casts only make sense if the collection is untyped. shapeSelected is probably already declared with a Boolean element type, so elementAt returns a Boolean and the compiler unboxes it wherever a boolean is needed. The casts add nothing, and dropping them makes the code compile to the same checks. I still need to confirm that declaration in the activity, because if it is a raw Vector, removing the casts will not compile.

I am only removing the casts. I am not reworking the branches or the icon swapping, and I am not touching uploadState or shapeIndex, so the negation and ternary stay as they are. Unboxing behaves the same as before: a null element throws either way, so nothing new can fail. A test should check two things. Clicking an unselected shape marks it, clears the previously selected one and sets uploadState to the new tag. Clicking the selected shape again sets its flag to false, restores its plain icon and decrements shapeIndex.